The login and agent-follow view contracts that this captcha login screen implements have renamed their callbacks. The presenter's method for loading the user after login and the follow-view helper's methods have new names too. As written, the screen still overrides the old callback names and calls the old presenter and helper methods, so it no longer builds against the contracts. The screen needs to implement the current names while behaving exactly as before: the same toasts, the same inline code error, the same post-login steps, and the same follow handling.

Right now the screen overrides onSendCodeResult, onLoginResult, onUserInfoResult, onRequestComplete, onLoginInfo, onFollowStateChanged, onRecommendAgents, onOperationResult, onUserInfoUpdated and onFollowRequestState. The contracts and helpers it depends on have moved to new names, the same way sibling screens such as QQLoginActivity now implement showLoginLoading, onRequestError, onLoginError and onLoginSuccess. Each of these @Overrides therefore points at a method the interface no longer declares. The calls to smsPresenter.getUserInfo() and AgentFollowViewHelper.onFollowStateChanged/onFollowRequestState probably fail to resolve as well.

This is a rename, so I keep each method body apart from the renamed calls and change only the names. The code-send handler that toasts ext when state is non-zero becomes onLoginError. The login handler with the 1016 inline-error branch becomes onRequestError. The handler that marks the session, broadcasts the reload, opens the pending target and finishes becomes showAgentUser. The empty stubs become showLoginLoading, onLoginSuccess, showAgentList, showAgentTips and showUserInfo. The mapping is not always obvious from the new names. onLoginError now carries the send-code result, and onRequestError carries the login result. I have to match each one by parameter list and by what the presenter actually calls it for, not by how the name reads. Before settling this I still need to check the contract and the presenter's call sites so that no two callbacks end up swapped. The signatures (int, String) are identical, and a swap would compile silently.

On success, the login branch has to call the presenter's renamed loader, refreshAgents, in place of getUserInfo. The comment beside it should then name showAgentUser as the callback that completes the flow, so it stays accurate. The follow callbacks delegate to the helper's new names. onFollowChanged forwards to AgentFollowViewHelper.onFollowChanged, and showLoadingState forwards to AgentFollowViewHelper.onHaveAgentChecked. I should confirm that onHaveAgentChecked keeps the same behaviour the old request-state helper had.

I considered leaving the old names behind as deprecated aliases in the interfaces. That would keep two spellings of every callback alive, and the other screens are already moving over, so a straight rename is cleaner. A test should pin down the following. Login code 1016 still shows the inline error and other non-zero codes toast the server text. Code 0 triggers refreshAgents. showAgentUser with code 0 finishes the screen even if starting the target throws. A non-zero send-code state still toasts.